Tapping an annotation mark in a question's text should open its hint, but the hints are not wired to the question's data. The question's ann accessories carry no mark id or hint text, and nothing records which hints the user has opened. Both the [ann=id:12] and the [ann=12] forms of the tag should show the right hint. After a hint closes, the mark should show as read.

Right now bindPanel gets a QuestionViewModel scoped to the activity and keyed by the question id. On a click on an AnnotationElement that has a mark, it sets a dismiss action through setDismissAction and shows the hint text that getAnnotation returns for element.getMark().getId(). Any annotation element consumes the click, even one without a mark. The underlying problem is that AnnAccessory is empty, so no id or content links a mark to its hint. I'm giving it an id and a content field. A view model of its own then builds a map from ann id to content out of the question's accessories and keeps a set of shown ids. I key the lookup on the element's owner node. Its id comes from the tag's id entry, or from the whole value when there is no id entry, so both tag forms resolve.

The dismiss listener marks the owner's id as shown, clears itself from hintHelper and invalidates the UbbView so the read icon is drawn. Probably the hint helper's listener API and a callback rename elsewhere (onReset to load) need a look too. A null owner, null accessories and null ids must all be tolerated. Tests should cover both tag forms, the shown state after dismiss, and that an owner-less element still consumes the click.